The help screen compares the Android API level against bare numbers like 21 and 19 and casts the result of findViewById to WebView, which is no longer needed. This is hard to read and raises lint warnings. The checks should read as named version codes and the cast should go, with behaviour unchanged. The What's New and Terms screens get the same cleanup.

In User_Help.onCreate the action bar elevation is set to zero only when Build.VERSION.SDK_INT is at least 21. The layout algorithm is TEXT_AUTOSIZING when the level is at least 19, and NARROW_COLUMNS otherwise. The WebView is fetched with an explicit (WebView) cast. The numbers carry no meaning unless you already know the API table. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the >= comparisons stay exactly the same and no device changes branch. I am not bumping minSdk or removing the fallback branches, because that would change behaviour on old devices.

Dropping the cast relies on findViewById being generic, which it probably is, since the project compiles against a recent SDK. The assignment to the WebView field then infers the type. User_Whatsnew and User_Terms get the same treatment, including the API 24 Html.fromHtml check, which becomes N. No behaviour changes. A build, plus a quick check that each screen still loads its content and applies the right layout algorithm on old and new API levels, covers it.